The patient profile screen has three small faults. When the photo cropper returns OK but carries no picture, the app still goes on toward an upload; it should do nothing. In the birthday picker, choosing December 31 of an earlier year and then switching the year wheel to the current year leaves a date in the future; it should come back to today. And a gender wheel opened on a value it does not list, such as an empty one, does not return the item it actually shows when confirmed. Each fix needs a test in the profile suite.

The profile flow tests already reach the cropper: after taking a photo, the host follows into ClipImageActivity and checks that the capture URI was passed along. They never look at what happens when the crop comes back. I want to feed the profile activity an OK result with an empty Intent, meaning no picture. The upload probably runs off the main thread and then shows a dialog, so a single idle call is not enough. I will keep idling the main looper for about a second and then check that the number of shown dialogs has not changed. That count is the cheapest visible sign that no upload started.

For the birthday, the danger lies in the order of the wheels. Each wheel is probably checked against today only when it changes itself. So I pick "12月", then "31日", then the current year, idling after each pick so the listeners run, and I build the year label from Calendar. After tapping tv_sure, tvBirthEdt should read today's date in yyyy-MM-dd, which I compute with SimpleDateFormat, and I wait on it with host.await. I reuse the activity reopened for the gender check, so the earlier assertion now keeps a reference to it. One edge case: if the test runs on December 31 the clamp has nothing to do and the test passes anyway. It only proves something on the other days of the year.

For the gender wheel I construct it directly, not through the screen. It gets an empty current value, the options 男 and 女, the existing dialog style and a plain TextView as its target. The last boolean is passed as false; I should check what it controls so the test does not depend on it by accident. Tapping tv_complete without touching the wheel should write "男", the first item, which is the one the wheel shows.

The production changes belong to the profile activity's result handling, the date picker and the gender wheel. I still need to look at each of them before I write the fixes. The tests pin down what the user sees: the dialog count stays the same, the birth field shows today's date, and the gender text shows the first item. They do not depend on how the code is arranged inside.